The withdraw hint setup in WithdrawConfirmFragment keeps the 12 dp AbsoluteSizeSpan in a local variable that is used only once, right after it is created. Tidy this up so the code reads more directly. The hint text, its 12 dp size and its behaviour must stay exactly the same.

Right now the hint is built as a SpannableString from the formatted withdraw_hint string and UserSession.getWithdrawHintValue(). An AbsoluteSizeSpan of 12 with dip set to true goes into a local named absoluteSizeSpan, which is applied over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The result is wrapped in a SpannedString and passed to amountEdit.setHint. The local variable adds nothing, since it is never used again.

I'll create the span inline inside the setSpan call and keep the same arguments, range and flags. The comment above already explains why 12 is in dp, so I keep it and don't pull the size out into a constant. Behaviour is unchanged, so no new test is needed. Any check that the hint carries a 12 dp size span covering the full text should still pass. Any other files touched alongside this probably need their own look.